The main tab presenter does its tab lookup and tab selection through stream calls with short, unclear names such as k.t0, I, i, m and Q, plus a helper referenced as b.d.a.e_2::a. Nobody can tell what these do without digging. The tab lookup and selection logic should read plainly, with the same behaviour, so the presenter can be maintained and reviewed.

Today indexOfTab takes a predicate of the unclear type b.d.a.l.m<SelectableProduct>. It wraps tabs with k.t0 and looks for an indexed match with I. It then maps the result through b.d.a.e_2::a, which probably extracts the index, and falls back to -1 with m. markSelected calls Q on the wrapped list. This looks like an indexed for-each that sets each tab's selected flag to whether its index equals tabIndex. I read the behaviour from the doc comments: no match gives -1, and an out-of-range tabIndex leaves no tab selected. I move these calls to the readable stream API (Stream.of, findIndexed, map with IntPair::getFirst, orElse(-1), forEachIndexed) and take the predicate as Predicate<SelectableProduct>. This keeps the stream style the rest of the codebase is moving to, rather than rewriting both methods as plain loops.

The same migration runs across the other presenters, interactors and NetworkModule, so the imports here have to match. Callers of indexOfTab that pass lambdas should compile unchanged. Any caller holding a predicate typed as the old interface still needs a look. A test should pin down three things. indexOfTab returns the first matching index and -1 when nothing matches. markSelected leaves exactly one tab selected for a valid index. An out-of-range index leaves none selected.